Several parameters and locals in the network layer have names that break Java/Kotlin conventions. Examples are all-caps parameters like BEAN, HANDLE_LISTENER and BUILD_TYPE, which read like constants, and the vague builder1 in the base client's header interceptor. In FlowResponseTransformer this makes it unclear at a glance whether code is touching a static constant, a field or an argument. I want these renamed to conventional lowerCamelCase, descriptive names across the transformers and retrofit clients, with no change in behaviour, so the code is easier to read and lint stops complaining.

In FlowResponseTransformer, notifyBroadcast takes an ExceptionHandleBean named BEAN and posts listener.notifyException(BEAN) to the main looper. The BaseResponseFunction and ErrorResumeFunction constructors take a HANDLE_LISTENER argument and assign it to the handleListener field. The trouble is that uppercase names look like static finals. The BaseResponseFunction constructor also mixes references: it checks this.handleListener but loops over HANDLE_LISTENER.getExceptionHandleList(). The two are the same object right after assignment, but the reader has to work that out.

The fix is a plain rename. I'll name the constructor parameter handleListener, which matches the field and is the usual pattern with this.handleListener = handleListener. After that, the unqualified handleListener in the loop refers to the parameter, and that is still the same reference as the field, so the filling of codeList and exceptionHandleBeanMap stays the same. ErrorResumeFunction already uses the unqualified handleListener in its null check and loop. Right now that resolves to the field. After the rename it resolves to the parameter, which holds the same value at that point, so nothing changes there either. I could have picked a different parameter name to avoid shadowing, but matching the field is clearer and shadowing is harmless here.

The same cleanup applies in the sibling files. In ResponseTransformer the rename covers its notifyBroadcast and the anonymous notifyException overrides. GatewayHttpRetrofit's BUILD_TYPE becomes buildType, which matters more there because real BUILD_TYPE_* constants sit nearby. The Kotlin override parameter becomes builder, and the interceptor's builder1 becomes requestBuilder. Renaming the Kotlin parameter changes the name a named-argument call would have to use, so it is probably worth checking that nothing calls buildOkHttpBuilder with named arguments. Beyond that, no test should change. The existing behaviour around exception code mapping and main-thread notification should still pass as is, and the build compiling is the main check.